The feature-impact modifier is hard to read because its local variable names are misspelled or misleading. Some are typos, such as "contraint", "steo" and "exitSlot". "dInstance" is unclear. One name describes the wrong thing: an Optional holding a stereotype property is called "impactedVariationPoints". Another, "isStereotypeApplied", reads like a boolean but holds a nullable stereotype. This slows review and invites mistakes in code that touches stereotype slots and tagged values. I want clear, accurate names throughout the class, with no change at all in behaviour.

The class wires FeatureImpact relationships between constraints and dependencies. It validates that a constraint carries the InvisibleStereotype and that the FeatureImpact stereotype exists in the resource. It forwards add/remove notifications, and it creates or deletes the stereotype-backed relationship through either slot-based stereotype instances or tagged values. The logic is fine. The local names get in the way of reading it. "steo" appears in three methods for the stereotype looked up via getStereotype. "contraint" is a misspelling in the notification handler, and "exitSlot" should plainly be "existingSlot".

The worst case is "impactedVariationPoints" in the String-based createRelationship overload and in deleteRelationship. It is an Optional of a property taken from getAllPropertiesFromBlock, filtered by qualified name. It has nothing to do with variation points and it is not plural. The second createRelationship overload already takes a parameter named "property" for the same thing, so I'll use "property" for the Optional too. That keeps the two methods consistent. "dInstance" is the applied stereotype instance read from Element$appliedStereotypeInstance, so "stereotypeInstance" says what it is. "isStereotypeApplied" holds the result of StereotypeUtil.hasStereotype, which is compared against null. It is an object, not a flag, so I'll rename it "invisibleStereotype".

I could introduce helpers, for example to merge the duplicated stereotype lookup and property search in createRelationship and deleteRelationship. That would change structure and make review harder, and the user asked for readability without behavioural risk. I'll stick to renames. The one exception is findPackage, where a single-use "container" local can be inlined into the recursive call. That has identical semantics.

The edge cases to watch are mostly about capture and shadowing. The slot-filter lambda in deleteRelationship captures the renamed "property" Optional, which stays effectively final, so the capture still compiles. In the twc19 branch "stereotypeInstance" is reassigned, which is fine because no lambda captures it there. I need to check that "property" doesn't clash with another local or field in deleteRelationship. It is declared once there, and in the String-based createRelationship it is a local while the other overload has it as a parameter, so there is no conflict. Exception messages, assert conditions, and the null checks stay exactly as they are, including the missing space in the "is missing the stereotype" message. I won't touch text that callers or tests might match on.

Nothing outside this class should need to change, because every rename is a local variable or a private method's local. I'll still search the project for any reflection or string-based references to these names before merging, though that is unlikely for locals.

For tests, the behaviour these renames touch should be pinned. Creating a FeatureImpact relationship should produce a slot-based instance in the twc19 branch and use StereotypeUtil.addStereotype in the twc21 branch. Deleting should remove the matching ElementValue from the first slot whose defining feature is the property, or remove value from the element's tagged value when slot-based stereotype instances are absent. A missing stereotype should still raise MPInvalidException with the same message. The notification path should forward the constraint and dependency to send and drop the notification when either is null. Existing tests should pass unchanged, and that is the real check here.